Right-clicking in the report tree when no node is selected breaks the handler: it assumes a selection always exists. A right-click with nothing selected should quietly show no context menu, like right-clicking a node that offers no redo.

In ReportComposite's mouse-down listener, the button-3 branch does tree.getSelection()[0] and casts it to ReportTreeItem. It then checks item != null before calling popMenu_shown. That check never helps, because an empty selection array fails at the indexing step first. So a right-click after the selection is cleared throws out of the listener instead of doing nothing. I'll use getSelectionCount() == 0 to produce null up front. The existing null check then skips the menu, and I don't have to restructure the branch or wrap it in a try.

For the test, I'll extend the existing right-click test in ReportBrowserTest, since it already sets up a tree with the 20200115 rows and a button-3 event. After the "view more" right-click, I'll call tree.deselectAll() and send the same MouseDown again. The test should pin down that this second event completes without an exception. I'll also rename the test so it covers both cases.